The bind method that writes a TrackRecord into an SQL statement uses local variable names that have nothing to do with the fields they hold. The token is called id, the url is called title, the status is called description, and so on. The comment about the last column calls it a payload when it is the bucket location. Anyone checking the column order has to translate every name. The method should read plainly, with its behaviour unchanged.

Today bind casts the entity to TrackRecord and binds token, creationTimeStamp, url, status, appGuid, sessionUri, localPath, hasAutomaticUpdate and bucketLocation to positions 1 through 9. Each nullable string is copied into a local that is null-checked before bindNull or bindText. Those locals carry names like id, title, description, category, note, and a status that actually holds sessionUri. They look like they came from some other entity's binder. The worst case is the two statuses: description holds record.status while status holds record.sessionUri, so a reviewer comparing against the schema can easily think a column is bound in the wrong slot. The comment before the final bindText calls the value a payload, but it is record.bucketLocation.

I'm renaming each local to match its field exactly and rewording the comment to say bucket location. I could drop the locals and bind record fields directly, but keeping one read per field and the same null-check shape is the smallest change, and it leaves the structure matching the other binders. Indices, null handling, the boolean-to-long conversion and the Converters.toText call all stay as they are. The unused converters local stays too, since removing it is a separate question. No other file needs to change. A round-trip test would help here: insert a TrackRecord with distinct values in every column, including null strings, and check that each comes back under the right field.